BlePowOnActivity carries several unclear names. The main-thread Handler field is called handler9, which hints at a numbering that does not exist. The Parcelable's writeToParcel and two DialogInterface.OnClickListener.onClick callbacks use placeholder parameter names (i, arg0, arg1). These make the class harder to read and review. The names should be meaningful and follow the Android framework's own conventions. Behaviour must not change: dialogs, delays and result handling should work exactly as they do now.

In BlePowOnActivity, onCreate builds a Handler on the main looper and stores it in handler9. The only use of it I need to handle here is the postDelayed call that shows the error AlertDialog after hideLoadDialog. The "9" suffix means nothing. No other handlers are numbered next to it, so the name just confuses the reader. Elsewhere, an anonymous Parcelable overrides writeToParcel with parameters parcel and i. Two dialog click listeners override onClick with arg0 and arg1. One listener calls finish(); the other opens Wi-Fi settings and then calls finishWithResult().

I'm renaming the field to handler, both where it is declared and at its two uses: the assignment in onCreate and the postDelayed call. For the callback parameters I'm using the names from the framework signatures: dest and flags for writeToParcel, dialog and which for onClick. I'm not inventing project-specific names, because matching the framework makes the overrides look familiar and keeps IDE hints consistent. None of these parameters is read in the bodies. writeToParcel is empty, and the onClick bodies only call finish(), Utilities.showWifiSettings and finishWithResult(). So renaming them cannot shadow or change anything.

The field is private, so nothing outside the class can refer to handler9. I should still search the rest of the file for any other handler9 reference, such as removeCallbacks calls, that needs the same rename. I also need to check that the class has no existing local or inherited member called handler that the new field name would collide with. There is no behaviour to test. The check is that the project compiles and that the error dialog still appears after its delay and closes the activity as before.